The spacing decoration for RecyclerView lists does not work as a real item decoration. Its offset and draw methods, and the layout-manager calls inside them, use short unclear names that do not match the callbacks and getters RecyclerView offers, so the spacing is probably never applied and the class is hard to build and read. Items should get their spacing through the standard decoration callback, and orientation, span count, item count and view holder should come from the normal RecyclerView calls. The current spacing rules and the header comments must stay accurate.

Right now the class overrides two methods named f and g. f takes a Rect, a View and a RecyclerView, and g takes a Canvas and a RecyclerView. Inside f, orientation comes from fields called p on GridLayoutManager and LinearLayoutManager and t on StaggeredGridLayoutManager. The view holder comes from a static RecyclerView.M(view), the item count from layoutManager.F(), and the grid span count from a field F. It is unclear what any of these names mean. They do not line up with the public ItemDecoration callbacks, which are getItemOffsets(Rect, View, RecyclerView, State) and onDraw(Canvas, RecyclerView, State). So RecyclerView probably never calls this code, and the @Override markers are probably not satisfied.

The fix is to bind the logic to the real API without changing what it does. f becomes getItemOffsets with the extra RecyclerView.State parameter, and g becomes onDraw with the same extra parameter. The onDraw body stays empty, since the decoration draws nothing. The three orientation reads become getOrientation(). The span count read becomes getSpanCount(), and the item count becomes layoutManager.getItemCount(). For the holder lookup I use parent.getChildViewHolder(view), because the RecyclerView is already at hand as a parameter and the view handed to getItemOffsets is its child.

The State parameter also offers getItemCount, and I could count items from it instead. I stay with the layout manager's getItemCount because that is the source the current logic reads from. Swapping the source is a behaviour question of its own, separate from making the class hook in correctly. I also leave the branch structure alone: isVertical is built from three instanceof checks, and because GridLayoutManager is a LinearLayoutManager the grid clause is redundant, but it is harmless. The includeEdge field stays true, so the position-0 checks still never run, and I don't touch them here.

Edge cases come from the existing arithmetic. With no layout manager the method returns early and leaves outRect untouched, and that must still hold. A holder that is null, or a position that cannot be resolved, yields -1, and the null guards stay in place. Any layout manager other than GridLayoutManager counts as one column. In that case remainder is itemCount % 1, which is zero, so only the final item counts as the last row or column. For a grid, the span count is at least one, so the modulo is defined. When the adapter is empty, itemCount is zero, and I should check that the last-row comparison still behaves sensibly for a -1 position.

The header comment and the Javadoc on includeEdge both refer to f by name, so they need to say getItemOffsets instead. Nothing else in the file names f or g. Whether callers anywhere else call f or g directly still needs a look across the project, though an ItemDecoration is normally only added to a RecyclerView and then called by it.

A test should attach the decoration to a RecyclerView and confirm that getItemOffsets is invoked and fills outRect. It should cover three cases. A vertical three-column grid with ten items should put only position 9 in the last row, while nine items should put positions 6 to 8 there. A horizontal linear layout should give right spacing only to the final item. Every item should get top spacing in vertical layouts and left spacing in horizontal ones. It should also pin down that a RecyclerView with no layout manager leaves outRect exactly as it was passed in.